The VOD click-action class, like several other callback and action classes in the UI layer, declares itself and its casts with the raw `Function0`, `Function1` and `Function2` interface names. It also carries an explicit `import kotlin.Unit`. This reads like Java interop, not idiomatic Kotlin, and it is inconsistent with the rest of the codebase. I want these declarations and casts written with Kotlin's function-type syntax. Behaviour must stay exactly the same.

`VodItemClickAction` extends `Function0<Unit>` and dispatches on `variant`. In each branch it casts `onMovieClick` or `movie` to an explicit function interface before invoking it: `Function1<Movie, Unit>`, `Function1<Episode, Unit>`, `Function1<Series, Unit>`, and `Function2<Playlist, () -> Unit, Unit>` for the playlist branch. That last cast already mixes both styles, because its middle parameter uses the arrow form. The explicit `import kotlin.Unit` is redundant, since `kotlin.*` is imported by default. Nothing here is broken. It is a readability and consistency problem.

The fix is to swap each `FunctionN<...>` for its arrow form: `() -> Unit` as the supertype, and `(Movie) -> Unit`, `(Episode) -> Unit`, `(Series) -> Unit` and `(Playlist, () -> Unit) -> Unit` in the casts. I can then drop the `Unit` import. These types compile to the same interfaces, so the casts and `invoke` calls behave identically. The guards on `state.value` stay as they are, as do the assignments of `true` or the playlist id, the completion lambda that resets the state to null, and the episode `season` fallback. The casts stay unchecked either way, so I expect no new runtime behaviour. I am applying the same treatment to the sibling classes, including `VodCategoryClickAction`, `CodeSubmitAction`, `ActivationToggleAction` and the two Int callbacks, keeping their nullable or `Any` return types as they are. There is no new logic, so existing click-path tests should keep passing unchanged. A test that invokes each variant and checks that the callback fires once and the state updates would confirm it.